The nearby-schools list for tourists still calls the school API with a plain "http" address, while other screens are being moved to "https". The request should go to the same endpoint over HTTPS, so that every screen talks to the backend the same way.

Right now, when the nearby-schools list loads in GetNeSchActivity, it shows the progress dialog unless a refresh or load-more is already running. It then passes the GetTouristsSchools address to setHttpParamsHead and fills a GetNearSchoolEntity with the page number, page size and coordinates. Finally it posts through jsonPostValueRemoveCache with request id 1. The same literal address appears twice, and both copies use "http". Both have to become "https" together, or the header would describe a different URL from the one actually posted.

The repeated literals seem to invite a shared base-URL constant. However, the hosts differ from screen to screen across the project, so that would be a wider refactor. I'll keep this to the scheme only and apply it the same way in the other activities and fragments.

Request id 1 still has to route the reply to case 1 in requestJsonOnSucceed and requestJsonOnError. The paging and location parameters stay untouched. A test should check two things: that the posted URL and the header both use https, and that id 1 is still passed.